The diary counting in NotebookDiaryCounter still goes through the old database provider and the old Room query helper. The rest of the codebase is moving to a single database access point, AppBridge.getDatabase(). This class should follow, so all database access goes through one entry point.

Right now NotebookDiaryCounter gets its database from DatabaseProvider.getDatabase(). It runs a raw SELECT of uuid, noteBookIds and lastUpdateTime from Diary, keeping rows where status = 1 and noteBookIds != ''. It opens the cursor with the static DBUtil.query. Other sync and cloud code is switching to AppBridge.getDatabase(). It also switches to the top-level query function in androidx.room.util in place of the older helper objects. If this class keeps the old provider, it either depends on an accessor that is going away or reads through a second path.

I keep the change small. I swap the import and call to AppBridge.getDatabase() and replace DBUtil.query with the top-level query using the same arguments (db, query, false, null). The SQL, the assertNotSuspendingTransaction guard, the processed-uuid dedup and the NULL-noteBookIds reasoning stay as they are. The local val is also named query, so I need to check that the call still resolves to the imported function and not the variable. A test should confirm the counts are unchanged, including for a uuid that appears on several rows.